The state-saving class that turns a held object into a Bundle based on an integer kind is hard to read and review. Its locals carry meaningless names (i, i2, size, size2, iArr, set, set2), and the constructor parameter is called obj even though it becomes the state field. Anyone tracing which kind reaches which branch, or how the backstack indices are computed, has to decode these names first. Please give them descriptive names so the branching and index arithmetic read clearly, with every Bundle produced staying exactly the same.

Right now toBundle copies this.kind into a local named i and walks a deep chain of comparisons against 0 through 15. Anything not matched, including negatives and 16, lands in the FutureHolder branch. Further down, i2 holds the value 9, which only the kind 6 branch uses when it builds a DispatchingConsumer12. In the kind 11 branch, size is the index of the first pending entry, and bind receives it before it is bumped for each pending ParentFragment. size2 is the start index for copying backstack entries into the entry stack until it holds 10. The FutureHolder branch builds iArr from callbackIds and uses set for the futures set. The kind 15 branch uses set2. None of these names tells the reader what the value means.

The cause is simple naming, not logic. The comments already explain what each value is for. For example, 12 entries with 3 pending bind at 9, 10 and 11, and for 14 entries the copy covers indices 4 to 13. The names just don't match the comments. So I rename the locals: i becomes kind, i2 becomes consumerKind, size becomes bindIndex, size2 becomes copyIndex, iArr becomes callbackIds, and both set and set2 become futures. I also rename the constructor parameter from obj to state so it matches the field it fills.

I could restructure the nested if chain into a switch, or split each branch into its own method. The nesting is the bigger readability problem. But that changes control flow, and it risks changing how unmatched kinds fall through to the FutureHolder branch, which the comments call out. A pure rename keeps every comparison, every key string and every call in place, so the review only has to confirm that names changed. Restructuring can come later as its own step. I leave size3 and i3 alone for now, since the loop that uses them is short and obvious.

Some shadowing needs a check. The local kind has the same name as the field, but it is initialised from this.kind explicitly and the field is never read unqualified afterward. In the constructor, state shadows the field, so the assignment has to stay this.state = state, and this.kind = kind is already qualified. The two locals named futures live in separate if/else blocks, so they don't collide. The kind 6 branch sits inside the block where consumerKind is declared, only deeper in the nesting. It is declared at the top of the kind != 1 block, so it is still in scope there, same as i2 was.

Nothing outside this file needs to change. All the renamed values are locals or a parameter name, and Java callers pass constructor arguments by position. The public state field and the private kind field keep their names.

A test should pin down that output is identical for each kind. For kind 0, both elevation keys and ENGAGEMENT_PANEL_ID_KEY should be written. For kind 11 with 12 entries and 3 pending, bind should receive 9, 10 and 11 in order. For kind 11 with 14 entries where trimming applies, BUNDLE_STACK_KEY should hold entries 4 through 13 in their existing order. For kind 10, all five info-card keys should be present. For an out-of-range kind such as -1, callback_ids and futures should be produced. For kind 6, DispatchingConsumer12 should still receive 9.